The leaderboard/points screen class is hard to read because several names mislead. The field holding the page-navigation popup labels is named as if it held soft-key labels. The paint loop declares an unused `entry` variable, assigns null to it twice, and then calls the row `summary`. The error branch of `load` keeps a dead `status` local and reads the title and message into `text` and `code2`. Two comments mention fields that do not match what the code uses. I want this cleaned up so the names say what they mean. Behaviour must not change.

This class extends Screen and implements StreamLoader. It shows a paged list of entries, each with a name and a points value. When there is more than one page it builds a small popup menu of "Next" and/or "Previous", depending on whether the current page is the first, the last, or one in the middle. That array is stored in `softKeyLabels`. The name is wrong. The array never feeds the soft keys. It only goes to `drawMenuPopup` in `paint` while `isLoading` marks the popup as open, and key code 6 uses its length to bound `selectedIndex`. I'll rename it `pageMenuLabels` so it stops suggesting the soft-key bar. It has two uses besides the declaration and the assignments in the label setup: `paint` and the bound check for key 6. All of them need the new name. Those are the only references I need to touch.

In the row-drawing loop, an `Entry entry` is declared and set to null twice before the loop, then never used. Inside the loop the real element is cast into a variable named `summary`. I'll drop the dead declaration and name the loop variable `entry`, because the elements are Entry objects, not summaries. This is safe because the outer `entry` goes away at the same moment. Leaving it in place would be a redeclaration error inside the loop scope. The striping, the clip rectangle, and the drawing of `name` and `points` stay exactly as they are. Only the variable name changes.

In `load`, `Object status = null` is never read, so it goes. In the error branch the stream holds an int code and then two strings, which go straight into `getSearch().show(code, …, …, true)`. Calling the first string `text` and the second `code2` is confusing, since the second is not a code. From the way `show` is called, they are probably a title and a message, so I'll name them `title` and `message`. That reading is an inference, and it's worth checking the parameter names of that `show` method before I settle on it. The read order must not move. The extra strings read for codes 12 and 22 also stay where they are, because they keep the stream aligned.

Two comments are stale. One in the error branch says it resets `lastRefreshTime`, but the code assigns `lastUpdateTime = 0`. I'll fix the comment to match the code. The comment in `handleCommand` says leaving drops the instance through `AppContext.scoreboard`. I believe the field that actually holds this screen is `cricketScoreboard`. I'll confirm that against AppContext before I change the wording, so the comment doesn't trade one wrong name for another.

I considered wider cleanup, such as replacing the raw key code 6 with a named constant or rewriting the page-label logic. I'm not doing that here. This pass is meant to be purely renames and dead-code removal, so there is no question of a behaviour change. A larger refactor would be harder to review.

Edge cases are few because behaviour is unchanged. The one risk is a missed reference to the old field name, and the compiler will catch that, since the field is private. A test should check that paging with two or more pages still offers "Next" on page 1, "Previous" on the last page, and both in between. It should check that key 6 stops at the last popup item. It should also feed `load` an error stream with code 12 or 22 and confirm that the title and message reach `show` in the same order as before, and that `lastUpdateTime` is reset to 0.